When the background pans sideways, the last step can carry it past the screen edge and leave an uncovered strip. Its right edge can also go stale after the image is rebuilt. Panning should stop exactly flush with either edge.

Both panning methods in Background check `left < 0` or `right > width` and then move by the whole `offsetSpeed` or `speed`. When the remaining gap is smaller than one step, `left` ends up positive or `right` ends up below `width`, so a strip of canvas shows. A second problem: after `backImg` is recreated through `Bitmap.createBitmap(bmp)`, `right` is not updated to match the new width. The edge checks then compare against a stale value. I set `right = left + backImg.getWidth()` right after the bitmap is created.

Rather than correcting the position after overshooting, I cap each step at the remaining distance: `Math.min(step, -left)` going right and `Math.min(step, right - width)` going left. Move probably updates both `left` and `right` together, which is worth confirming. The existing conditions are strict, so once the image is flush no further move happens. A test should pan with a step that does not divide the gap evenly and check that `left` lands exactly on 0 and `right` exactly on `width`.